MarketingProvidersModule is never registered with the Hilt graph, and the CoroutineDispatcher it asks for has no qualifier. Hilt cannot resolve it, so the MarketingService binding is never supplied to consumers. The module needs to join the application-wide graph and receive the IO dispatcher explicitly. That way marketing services can be injected like the rest of the app's dependencies.

Right now MarketingProvidersModule is a plain Kotlin object with @Provides and @Singleton on its MarketingService factory. It has no @Module annotation, though, and it is not installed in any component, so Hilt ignores it. The factory also takes a bare CoroutineDispatcher. Elsewhere the code uses the @IoDispatcher qualifier from realtor_core, and MarketingServiceImpl and the legacy notification repos now take their dispatcher that way too. An unqualified dispatcher would probably fail to resolve, or could pick up a different binding if someone added one.

I'll annotate the object with @Module and @InstallIn(SingletonComponent::class). Singleton fits because the provider is @Singleton, and the doc comment says the whole graph shares one MarketingServiceImpl. I'll also put @IoDispatcher on the ioDispatcher parameter. I'm keeping the explicit @Provides method instead of relying only on MarketingServiceImpl's @Inject constructor, because it wraps each qualified provider, such as @BrazeContentCards, into one-element lists. An @Inject constructor can't express that on its own. Still to check: that an @IoDispatcher binding is installed in SingletonComponent, and that nothing else also binds MarketingService. A graph-level test should confirm that MarketingService resolves to a single instance.